On the schedule screen, when the channel menu (the green floating menu) is open, tapping on the programme list should close it, but the test never checks this. The schedule test should also cover this interaction: open the menu, tap the middle of the fragment, and confirm the menu closes. This keeps the close-on-tap behaviour from silently breaking.

The existing test `todaysProgrammesWithLiveOne` covers today's programmes for the selected channel, the live one marked and scrolled to, and the HD/SD switch, which ends by checking `txtChannel` shows the SD label. It never opens `menuGreen`, so the rule that an open channel menu closes on a tap over the list has no check at all. I extend this test instead of writing a new one, because the fragment is already loaded and on screen at that point, and setting up a second screen would repeat the main-screen work for no gain. I also update the comment above the test to describe this extra step.

To open the menu I call `s.menuGreen.open(false)` without animation, then wait on `isOpened`. For the tap I send a real touch to the fragment's root view: an ACTION_DOWN and then an ACTION_UP, both from `MotionEvent.obtain` at the centre of the root, with the up event timed a little after the down. That needs `SystemClock` and `MotionEvent` imports. Going through `dispatchTouchEvent` means the test exercises the real touch path rather than calling a close method directly. The centre of the root probably falls on the RecyclerView, though I still need to confirm the layout. Closing may be animated, so the test awaits `!isOpened()` and does not assert right away.